ConnectTask's socket setup is cluttered with casts to InputConnection and OutputConnection and a throwaway Packet variable, which makes the connect sequence harder to read. Tidy this code so it reads plainly, without changing connect behaviour or its timing with the timeout.

Right now run() stores the result of Connector.open as a SocketConnection through ServerConnection.setSocket. It then reads the socket back and casts it to OutputConnection and InputConnection just to open the data streams. It also builds packet -27 in a local variable that is used once. ServerConnection.getSocket probably already returns a SocketConnection, which should be confirmed. If so, those interfaces come through StreamConnection, and openDataOutputStream and openDataInputStream can be called directly. The casts and the two javax.microedition.io imports then go away, and the packet can be passed inline to writePacket.

The sequence has to stay exactly as it is. The output and input streams are opened in the same order. The writer and reader start before -27 is written. connectTime is set before the write, and connecting is cleared only after it. ConnectTimeout relies on that flag and closes the socket. Its Connection cast is the same kind of clutter, so I'll drop it too. A test should check that a connect still sends -27 with the reader already running, and that a timeout before the write still closes the socket and reports failure.